In the logging helpers, the parameter of isLoggable named logLevel has the same name as the class's static logLevel field. Readers have to notice the class qualifier to tell the two apart, and that invites mistakes. The parameter names should read clearly, and behaviour must not change.

Today isLoggable takes a parameter called logLevel, and the static field it is compared against is also called logLevel. Only the PaymentSheetUtils qualifier keeps the comparison correct. If someone later drops that qualifier, the comparison silently becomes the parameter against itself and is always true. I am renaming the parameter to level so the field and the argument can't be confused. In the same pass I am renaming truncateTag's parameter from name to tag, which matches the method's purpose and the tag parameters elsewhere. Renaming the static field instead would touch every place that reads or sets it, so renaming the parameters is the smaller, local fix.

The logic stays the same. The check is still field <= level, or else Log.isLoggable. Truncation still keeps the first 23 characters only when SDK_INT is at or below N_MR1. Callers pass arguments by position, so nothing else needs to change. A test should pin isLoggable's result for levels on each side of the threshold, and truncateTag's result on both API ranges for a tag of 23 characters or fewer and for one longer than that.